The LDAP connector's findIds always returns null, so callers cannot get the identifiers of entries that match search criteria. It should return the matching entries' DNs, the DN being an entry's id in LDAP. The REST connector's findIds has the same gap.

Today findIds on the LdapConnector is a stub that returns null. Meanwhile find already searches the connection under baseDn with a filter built from the criteria by getFilterStringFromCriteria. In LDAP an entry's identity is its DN, so findIds should run the same filtered SUBTREE search under baseDn and collect entry.getDn().getName() for each result. It should request only the "dn" attribute, the way checkBasedn does, rather than calling find and pulling full attribute maps. I close the cursor after iterating. Like find, I leave start, number and sortCriteria unapplied here; that still needs a look if paging matters.

RestConnector has the same stub. There I can build on find and map each record's primary key attribute to a string, returning null when find returns null. The LDAP test should assert that findIds returns exactly the single DN "uid=a," plus PEOPLE for the same criteria find matches. The REST test should assert the list ["1"].